The match-finish screen still uses bare literals in two places. The scorecard table-count helper mixes a literal 9 with the existing BASE_NINE constant. The jump to the match detail screen after a successful upload passes a magic -1 as the detail type. Replace both with named, shared values so the intent is readable and callers of the detail screen agree on what the default type means.

In getTableCounts the helper checks scoreCounts % 9 in both branches and divides by 9 in the else branch, yet the exact-multiple branch already divides by BASE_NINE. The value is the same, so behaviour does not change. The mix is confusing, though, and leaves one place out of step if the constant ever moves. I'll use BASE_NINE everywhere in that method. I'm keeping the method's current structure of remainder check, division and BASE_ONE increment. I considered collapsing it to a ceiling division, but that rewrite is out of scope.

The upload success callback starts MatchDetailActivity.actionStart with -1 as the type argument. That meaning lives only in the detail screen's code. A constant in the project's shared AppConstants fits better than a private field in this activity, because other launchers of the detail screen should use the same value. I need to add TYPE_MATCH_DETAIL_DEFAULT there with value -1 and import AppConstants. The value must stay -1 so MatchDetailActivity's handling is unchanged. A quick check should confirm that 9, 18 and 10 scores still give 1, 2 and 2 tables, and that the detail screen still opens in its default mode after upload.